The music activity peer has no queue restoration controller: asking for one hits an unbound provider and fails at runtime. The peer should get the same app-wide queue restoration controller the media session controller uses. Then queue restoration works from the activity and there is one shared instance.

Right now ActivityComponent sets peer.queueRestorationControllerProvider to AppComponent3.unbound("MusicActivityPeer.queueRestorationControllerProvider"). The comment next to it says no case builds a QueueRestorationController. That is out of date. Case 1387 builds one for the app, and the app component is getting a queueRestorationControllerProvider field for it, documented as serving both the media session controller and the activity peer. Any get() on the peer's provider today just fails.

I'll point the peer at appComponent.queueRestorationControllerProvider and not build a new controller per activity. Restoration state should be per app, and two controllers could restore the queue twice or drift apart. This needs the AppComponent3 field to actually be assigned to case 1387, probably through a caching provider, and that still needs a look. A test should check that the peer and the media session controller get the same instance, and that resolving it no longer throws.